The callback that handles adding a todo is hard to read: it refers to the response type and Retrofit's response methods by short, unclear names, so nobody can tell at a glance what it checks or reads. After a todo is added, the list should reload from its first page with an empty subject, so the new item shows up in a fresh list and is not mixed with whatever page was loaded before. Error and no-connection behaviour should stay as it is.

Today the callback is typed on c_2. On a response it calls response.d() to decide success. On success it shows "Todo has been add", calls loadTodos("") on the activity, and dismisses the dialog. Otherwise it builds a JSONObject from response.c().h(), hands it to parseErrors, and leaves the dialog open. onFailure only shows the no-connection toast. The names d, c and h correspond to isSuccessful(), errorBody() and string(), so I use those, and I type the callback on TodoResponse. Any other code that still refers to c_2 for this type needs a look so everything stays consistent. The real behavioural question is the reload. I am not sure loadTodos("") resets paging; it probably keeps or appends to the current page. A successful add should give a clean list from page 1, so I want the activity to expose a refresh that resets the page and reloads with the given subject. Patching loadTodos itself would also affect callers that rely on its current paging.

Everything else stays as it is. The dialog closes only on success. A non-JSON error body is only logged. The IOException from reading the body and the JSONException still go through the existing catch. A test should cover three cases. First, a successful add triggers a page-1 reload with an empty subject and dismisses the dialog. Second, an error response with a JSON body fills errorMessage from the parsed fields and keeps the dialog open. Third, a failure shows only the toast.